When the user returns from the overlay-permission settings screen without granting access, the app still acts as though the permission was granted and tries to start the overlay. The device then refuses the window, and stopping the service afterwards fails. A declined permission should show the permission error toast and start nothing. If the overlay window is refused anyway, the service should stop without crashing.

Today onActivityResult in PrineVik checks only that the request code is 1234 and then calls permissionGranted(). The settings screen does not return a meaningful result, so that check cannot tell a grant from a refusal. I'll add Settings.canDrawOverlays(this) to the condition, so the else branch shows error_permission_message. I won't rely on resultCode, since the settings screen doesn't report one. In the activity test, the user first declines, which should start no service and show the toast. Then setCanDrawOverlays(true) and a second result should start the overlay.

The service is the second gap. When addView is refused with a BadTokenException, onCreate presumably toasts the permission message; I should confirm that path. onDestroy still calls wm.removeView(mOverlayView) on a view that was never attached, and that throws. I'll guard the call on mOverlayView.getParent() being non-null, because a view has a parent only once the window manager has accepted it, and that is simpler than tracking an extra flag. For the test I'll shadow WindowManagerImpl so that addView always throws BadTokenException. It should check that startOverlay() leaves the permission error as the latest toast, and that service.destroy() finishes without throwing.